On high-density screens, the main screen's header title and button labels come out much larger than intended. They should show at their intended sizes, 12 sp for the header and 10 sp for buttons. A test should hold them there so the bug cannot quietly return.

In LayoutHelper, the header title and button label sizes are computed with TypedValue.applyDimension in COMPLEX_UNIT_SP, which already gives pixels. That value is then passed to the one-argument setTextSize, which treats its argument as sp and scales it a second time. So on an xhdpi device the text ends up scaled twice. The fix is to keep the existing pixel calculation and set it with COMPLEX_UNIT_PX. I prefer that to passing the raw constants as sp, because it changes less around the current code.

The test belongs in MainScreenTest. It should run with the xhdpi qualifier, since at density 1 the double scaling would not show. It reads scaledDensity from the activity's display metrics. It then checks that header_title has a text size equal to scaledDensity times 12, and that the text view of the main_send button has scaledDensity times 10, with a small float tolerance. Comparing getTextSize, which is in pixels, against sp times scaledDensity pins down that scaling happens exactly once.